Backup, restore and CSV import can wipe data or report success when nothing was restored. Restoring a zip that holds no database backup empties every table first. Importing a table whose CSV is missing still clears it and says "imported". Extraction or row errors are ignored and the import carries on. Exports also hand back the wrong archive path: the dated auto backup and the JSON export both report the CSV name. I want failed restores and imports to leave existing rows untouched and show the failure message, and exports to report the file they actually wrote.

The database-file restore calls DataBaseController.deleteAllTables before it unzips anything. It only afterwards asks exporterDB.isBackupExist("mcpos-dump"). So a zip with no backup inside leaves the database empty. The success toast then fires anyway, because the exporter listener's success and fail callbacks are empty and isDbImpoted is never touched on that path. I'll move the table wipe inside the isBackupExist branch. The listener callbacks and the else branch will set isDbImpoted, and the "db_imported" toast will depend on that flag. A zip holding only a stray text file should then end on db_import_failed with the row count unchanged. The other screens' pop-up title probably already follows isDbImpoted, but I still need to confirm that.

The single-table CSV import has two problems. A missing file writes nothing, yet the code commits and then sets isDbImpoted true unconditionally. Its catch block calls db.endTransaction() and then falls through to a second endTransaction after setTransactionSuccessful. That is an unbalanced end on a transaction already closed. I'll set isDbImpoted from whether the file exists and drop the endTransaction inside the catch. The outer code will commit only when the flag is still true, then end once. That keeps begin and end paired on every path and rolls back a table whose rows failed partway. The per-table pre-delete of Category, Product and the third table has the same hazard. I'll guard it on the CSV existing under mcpos-csv, so a deleted file can't empty the table.

Errors are swallowed in several places. Auto-mode extraction catches exceptions with an empty block, so the import reads whatever stale files sit in the folder. The JSON path's decompress catch only prints the stack trace. The JSON row handler and the bulk CSV reader both end the transaction and clear isDbImpoted, but keep looping. I'll record error, clear the flag and return false in each case. In the CSV reader the FileReader is created inline and never closed on failure. I'll hoist it into a nullable local so the catch can close it before returning.

The non-auto restore extracts into the DIRECTORY_DOCUMENTS folder's mcpos-csv even for JSON. The readers work from getExternalFilesDir(null), using mcpos-json for JSON and mcpos-csv for CSV elsewhere in the file. So a manual restore reads a different folder than the one it just filled. I'll point the extraction at getExternalFilesDir(null) and pick mcpos-json or mcpos-csv by isJson. I'll update the doc comment to match.

On the export side, the CSV writer computes a dated, month-foldered name when isAuto is set. It still returns the fixed undated mc_pos_csv_data.zip. I'll hold the output path in one local that defaults to the undated name and is reassigned in the auto branch. I'll pass that local to ZipManager.zip and return it, so the caller gets the file that really exists. Separately, the JSON export's success callback passes mc_pos_csv_data.zip. I'll change that to mc_pos_json_data.zip, which the existing test already picks from the same directory.

For tests, the restore test should build a zip holding only a text entry and run the restore flow with it. It should expect the dialog title to become db_import_failed and the row count to equal the count beforehand. The product import test should delete the CSV after a good import and trigger import again. It should then expect the failure title and check that the same product names remain. Together these pin the "no wipe on failure" behaviour for both the dump restore and the per-table CSV path.